Screens that change a chat group's category or location call setChatGroupLocationOrCategory with bare byte literals, 1 for category and 2 for location. Only nearby comments explain what these mean, and a typo would silently send the wrong request type. The request type should read clearly at every call site and come from one place.

Today ChatGroupSubCategoryActivity and ChatGroupCategoryActivity pass (byte) 1 when setting a group's category. ChatGroupCityListActivity, in both of its branches, and ChatGroupLocationActivity pass (byte) 2 when setting a location. The number is the only thing that tells the request apart, and it is repeated by hand in each screen. A reader must trust the "type 1" comments, and nothing ties these values to what the request class expects. The natural home for named values is the request class, C2S_ChatGroupSetLocationOrCategory, so I'll give it SET_CHAT_GROUP_CATEGORY and SET_CHAT_GROUP_LOCATION. Then each screen imports that class and uses the names.

These constants must keep the same values, 1 and 2, and they need a type the controller method accepts, probably byte. Otherwise the bytes sent over the wire change. I also need to check that the controller and the request class hold no literal 1 or 2 of their own that should switch to the new names. Behaviour stays the same otherwise. The comment that the result carries no data is still true, and the screens still close without waiting for a reply. A test should check that each constant's value matches the byte the protocol expects.